Right after a login, before the user's details are loaded, opening a page that needs verification (such as the bank card list) does not send the user to the verification page. The navigation should be stopped and the verification-ready page opened instead. This keeps users from being left on a route they are not yet allowed to use.

In ARouterVerifyInterceptor, the final else branch is the one reached when the user is not yet loaded. There it only logs "过分自信了" and does nothing else. It never calls callback.onInterrupt or callback.onContinue, so the routing is probably left hanging and no page opens. I want that branch to interrupt the navigation with a Throwable and then navigate to "/main/activity/auth/ready_verify". That treats a user who is not loaded the same as one who still needs verification. Letting the route continue is the other option, but it would open a guarded page without any check, so I'm not doing that.

The interceptor file needs the change, and GateTest needs a case that pins the behaviour. In the test I sign in, call UserCache.clearUserLocation() to simulate the moment just after login, build "/main/activity/auth/verify/bankcard/list", and assert that ReadyVerifyActivity was started. I should check that clearUserLocation really puts the cache into the not-loaded state this branch tests for.